On the home screen's 新秀 (level) tab, a failed network load leaves the list in a bad state. A load-more that fails while offline should keep the anchors already shown. Once the network is back, the next load-more should fetch the page that failed instead of skipping it. A pull-to-refresh that fails shows the "加载失败，点击重试" prompt, and tapping it should bring back the first page once, not a duplicated or missing set of rows.

Job 9 covers the home anchors list. The existing tests in HomeAnchorsTest only exercise loading and paging while the server is up. They don't pin down what the tab does when a request fails. I suspect the fragment moves its page counter forward before a load-more succeeds, or swaps the list for an error view on any failure. Either would skip the failed page on retry or hide the anchors already on screen. A failed refresh is probably handled the same way, so its retry can append the first page onto stale rows. The fix probably belongs in the home level fragment's load path: advance the page only after a successful response, show the error view only for a failed first load or refresh, and on a failed load-more just toast "网络错误，请稍后重试". Another file gets the same treatment for short videos and the videos on a profile.

The test seeds ten extra anchors, so the 新秀 tab holds eleven rows and shows ten on the first page. It points the `miyin.server` property at a port nobody answers to cut the network. Then it checks four things: the toast text after a failed pull-up, that the list is still shown, eleven rows after the network returns, and that after a failed pull-down the retry prompt's click leaves exactly ten rows. The test waits for requests to finish before counting, so a duplicate load would show up as extra rows.